The color-picker dialog in the main activity holds its root vertical layout in a one-element array, with a comment claiming inner classes need this. The variable is never reassigned, so the wrapper only adds noise and makes the dialog-building code harder to read. The dialog should be built from a plain local layout reference, and look and behave exactly as it does now.

Right now the dialog's root view is created as `final LinearLayout[] layout = {new LinearLayout(MainActivity.this)}`, and every later use goes through `layout[0]`. That covers setting vertical orientation, adding the two random-color buttons `btn1` and `btn2`, adding each of the three `layout2` rows, and finally `builder.setView`. The comment justifies the array as a way to give inner classes an effectively final reference. That trick only matters when a captured local has to be reassigned. Nothing in this block assigns to `layout[0]` after creating it, so an ordinary local is already effectively final and can be captured by any listener that needs it.

I'll replace the array with a plain `LinearLayout layout`, drop the outdated comment, and change each `layout[0]` to `layout`. I'm not adding `final`. It isn't required, and the surrounding code already leaves many locals like `btn1` and `layout2` unmarked. Before finishing, I need to search the rest of this method for any remaining `layout[0]`, for example inside the click listeners set up after `dialog` is created, because any leftover would stop compiling. This is a pure refactor, so there's no new behavior to test. A quick check that the dialog still opens with both random buttons above the three rows of color buttons, and that those buttons still respond, is enough.